The migration and logout code can't write to or clear the saved credential and login preferences, because the editors for those two stores are private. First run needs to save a fresh user uuid, an old-version upgrade needs to mark the user logged out, and logout needs to wipe both stores.

Right now CredentialPreference builds two lazy editors, credentialEditor over the "user" prefs and loginEditor over the "login" prefs, and keeps both private. The callers are out of step with that. AppMigration writes user_uuid through a plain `editor` on first run and sets "login" to false through loginEditor on upgrade. Logout clears through `editor` and `secondaryEditor`. None of these match what the class exposes. MajorMigrationPreference has the same problem, because its editor is private too.

I could add narrow methods such as one to store the uuid and one to clear login state. But the callers already use the put, clear and apply pattern directly, and MajorMigrationPreference will expose its editor the same way. So the simplest consistent fix is to make both editors public and point the callers at their real names. Each editor is lazy and cached, so every apply commits whatever that one shared instance holds. Logout probably reaches these stores through AppCredentialPreference.getInstance(), so I still need to check that it resolves to this class. Tests should pin down three things. On first run, user_uuid becomes non-empty. After an old-version upgrade, "login" reads false. After logout, both the "user" and "login" prefs are empty.